If the first timer tick after five minutes of video recording arrives late, the recording never ends and the five-minute limit prompt never appears. The limit prompt should appear even when that tick lands past 301 seconds, so recordings cannot run on unbounded.

In VideoActivity, the ticker formats the elapsed time with showTimeCount and stops the recording when the text reaches the limit. From 301000 ms on, showTimeCount returns "00:00", the same text as at the start, so a tick landing past 301 s neither counts nor stops. A tick that is delayed past that bound therefore skips the stop, and every later tick is even further past it. I could add a separate elapsed-time comparison in the ticker. The simpler fix is to have showTimeCount return "05:00" for anything at or beyond 301000 ms. The existing stop check probably matches on that text, so a late tick then hits it.

The test in VideoActivityTest starts recording and backdates startTime by 301500 ms, just past the bound. It idles the main looper for a second and asserts that the latest AlertDialog says "只能录制5分钟,是否保存上传".